Several bugs make episode playback unreliable. Progressive sources only load through the network data source factory, so local or downloaded episode files probably fail to play. Opening an episode can crash with a null anime model when the activity is recreated, because the model is looked up only after code that may already need it. Clearing watched episodes resets the wrong field and leaves their download state in place. The retry logic tries to move on to another stream when there is none left. Playback should work for local files, survive recreation, clear state correctly and stop retrying at the last stream.

Right now the media source factory builds ProgressiveMediaSource on the raw dataSourceFactory, which is the OkHttp-based factory for remote URLs. That works for http streams but not for file or content URIs, which an OkHttp source probably can't open. Wrapping it in DefaultDataSource.Factory with this as context and dataSourceFactory as the upstream keeps network requests going through OkHttp (so headers and referer setup stay the same) while letting file, asset and content schemes resolve locally. I only do this for the progressive branch; DASH, HLS and SmoothStreaming keep the plain factory since their manifests are remote.

In loadEpisode, the null check that restores animeModel from AnimeRepository using the "AnimeName" intent extra sits after the button enabling and progress bar code. Anything in between that touches animeModel, probably an index or size check, runs against null after process death. Moving the restore to right after AdManager.initAds puts it ahead of all later uses. If the repository lookup itself returns null, it still fails at the title line; that needs a separate look.

In the loop that clears watched episodes, the reset sets episodeModel.progress to 0 next to clearing sources. The intent is to wipe cached download data, so the field to reset is downloadState; progress, which I take to be the playback position, should be kept. I need to confirm downloadState exists on the episode model with a compatible numeric type.

The retry condition checks streamModel.index < streamModel.streams.size(). Since the retry moves to the next stream, index + 1 must be a valid position, so the check becomes index + 1 < size. With the current check, the last stream still triggers a release and restart with an out-of-range index. Tests should cover: a progressive file URI playing, loadEpisode with a null animeModel, downloadState being reset while progress stays, and no retry when index is at the last stream.